The funny-news carousel row keeps auto-scrolling its pager after the row scrolls off screen or is recycled out of the list. That wastes work and can leave timers running against views nobody sees. Auto-scroll should run only while the row is visible. It should resume when the row comes back, if auto-scroll is enabled.

FunnyItemHolder inflates item_news_funny and keeps references to the WrapFakeViewPager and the FakeCirclePagerIndicator. It already has startScroll, stopScroll and an autoScroll flag. Nothing ties the timer to whether rootView is actually in the window, though. Once started, the ticking probably carries on after the list detaches the row, and it never restarts cleanly when the row is reattached. Hooking into the adapter's recycle callbacks is one option, but that depends on each list wiring it correctly.

An OnAttachStateChangeListener on rootView is local to the holder and fires both for scrolling off screen and for the whole list being torn down. On attach I start scrolling only if autoScroll is true. On detach I always call stopScroll. This assumes stopScroll is harmless when nothing is running and startScroll does not stack duplicate timers, and I still need to check both. A test should attach and detach the view and confirm the timer stops on detach, restarts on reattach only when autoScroll is set, and never runs twice at once.